The tab tags, the navigation drawer positions, the contact dialog ids and the calendar date pattern are written out as bare literals across the main activity, the calendar activity and several fragments. A misspelled tag silently points at a missing stack and throws at runtime. The drawer and dialog numbers say nothing about what they mean. The "dd.MM.yyyy" pattern is repeated in several places. I want each of these values defined once and referenced by name everywhere they are used, with no change to how the app behaves.

Right now MainActivity creates its fragment stacks under the strings "TAB_HOME", "TAB_CALCULATOR", "TAB_CALENDAR" and "TAB_CONTACT". It passes the same strings to addTab and compares them again in the tab-change listener to decide which root fragment to push. The home button handler and onActivityResult both set mCurrentTab to "TAB_HOME" and clear the home stack by that literal. HomeFragment, TitleFragment, ContactFragment and CalendarFragment call pushFragment with their own copies of these strings. MainCalendarActivity follows the same pattern with its "CALENDAR_TAB_*" tags. The comments already state that the stack keys must equal the tab tags and that a tag with no stack throws when the stack is looked up. That invariant depends on more than twenty hand-typed copies of the same strings staying identical, and the compiler cannot catch a typo.

The drawer switch in MainActivity uses the raw positions 0 through 6. Only the trailing comments say what each one is: about, calculator, calendar, contact, business card, instructions, terms. ContactFragment sets dialogOpened to 1 or 2, calls showDialog with the same number, and SetText switches on it again. CalendarFragment passes "dd.MM.yyyy" to stringToDate and dateToString in four places, and the two directions must agree for a stored start date to round-trip.

I plan to move all of these into one Constants class and reference them by name: the tab tags, the calendar tab tags, the drawer positions, the two dialog ids and the date format. I prefer a central class to private constants in each activity because the tags cross class boundaries. The fragments push onto MainActivity's stacks by tag, so a per-class constant would still leave duplicated literals. An enum for the drawer would read better, but the drawer hands back an int position and the switch needs compile-time constants. So the drawer and dialog values have to be static final ints, and the tags static final Strings. The existing if/else chain on tag.equals can stay as it is.

Every value must stay exactly what it is today. The drawer numbering has to follow the drawer's item order, and the dialog ids have to match whatever ContactFragment's dialog creation switches on, which still needs a look. The setCurrentTab(2), (1) and (0) calls in the drawer handler are tab indices, not drawer positions. They depend on the order of the addTab calls in initializeTabs: contact, calendar, calculator, home. I am leaving them as numbers, because naming them would tie a second set of constants to that order. I will keep the order of the initializeTabs calls unchanged.

Other files also carry these literals, so a project-wide search for the quoted tag strings, "dd.MM.yyyy", and showDialog or dialogOpened uses is needed before I consider this done. One leftover literal would quietly bring the mismatch risk back. The comments in ContactFragment that describe dialogOpened as "1 for day, 2 for hour" should be reworded to refer to the named ids.

The change should not alter behaviour, so a test should pin down the mapping. Each tab tag should have a stack after onCreate, and selecting each tab should push its expected root fragment. Each drawer position should still reach the same fragment or tab. Choosing the day or hour dialog should still update the matching label. A date formatted with the shared pattern should parse back to the same day.